The SMS resend countdown on the phone binding screen checks for its end against a hard-coded 30, while the "retry in N seconds" text is computed from MAX_NUMBER. If the two ever differ, the button re-enables at the wrong moment or the label goes negative. The countdown should end where its own displayed value reaches zero.

Right now the interval callback gets a tick count starting at 0 each second. It re-enables tvSend and cancels rxTimer when that count equals the literal 30. Otherwise it shows MAX_NUMBER minus the count. So the stop condition and the displayed remaining time come from two separate sources. They only agree if MAX_NUMBER happens to be 30, and I still need to check its value. If MAX_NUMBER were smaller, the label would count past zero into negatives before the stop. If it were larger, the button would come back while the label still shows time left.

The fix is to compare against MAX_NUMBER so one constant drives both the end condition and the text. I also want to rename the lambda parameter from timer to tick. It is an elapsed-second count, and "timer" reads too much like rxTimer itself. This is a rename inside the lambda only, so nothing outside it has to change.

A test should pin down three things:
- the last countdown label shows 1,
- the tick equal to MAX_NUMBER restores the st_send_sms text and makes the button clickable,
- no later ticks arrive after the cancel.